The model classes build their HTTP calls with endpoint paths written inline as string literals, for example the gold record list. That scatters the API surface across the codebase and makes paths hard to audit, reuse or change. All endpoint paths should be defined in one central place.

In GoldRecordModel the list request passes the literal "/act/gold/list" straight to HttpUtils.getInstance().getCall, alongside the JSON-encoded params and the EcarCallBack. Every other model does the same with its own path. If a path changes on the server, or if I need to find which screens hit which endpoint, I have to grep through string literals.

I want a shared constants holder in the network package, next to HttpUtils. Each model then references a named constant instead of a literal. Moving the strings into HttpUtils itself would mix transport logic with the endpoint catalogue, so a separate class seems cleaner. The constant has to hold exactly "/act/gold/list", with the leading slash, so the request URL does not change. The other models need the same treatment and an import of NetConst. A test would probably just check that each constant equals the old literal.